The API task classes, including the pay-check task, use generic placeholder names such as paramCarWashApi, localHashMap and localThrowable for their constructor argument, request map and caught exception. These names say nothing about the role of each value, which makes the request-building code harder to read and review. Rename them to meaningful names across the task classes without changing any behaviour.

CheckPayTask builds a request in a HashMap named localHashMap. It puts out_trade_no in the map, logs the map, adds the user's token when AppHelper.loadUser() returns a user, and posts the map with HttpUtil.post2. The catch block catches a Throwable named localThrowable, prints it, sets code 0, stores it as the result's error and passes the result to ErrorHandler. The constructor takes paramCarWashApi and stores it in owner. None of these names say what the value is. I'll rename them to api, params and error. The sibling tasks (OrderManageTask, AlipayTask, NannyOrderTask and probably others) use the same pattern, so I'll rename them the same way so the classes still read alike.

This is a pure rename of local variables and parameters. The request keys, the order of logging before the token is added, the endpoint, the parsing and the error handling all stay as they are. So behaviour can't change, and a compile is the main check. The one risk is missing a reference inside a method, but that fails to compile rather than misbehaving. I'm keeping the fields, like owner, and the field names in the bigger tasks as they are. A test that checks checkPay sends out_trade_no and token would still pass unchanged.